In the photo viewer, two things go wrong. On devices older than Android 10, deleting a photo always shows "failed to delete photo" and never deletes. And when the reward ad fails to load before text extraction, the dialog closes and nothing happens. Deletion should work on old devices, and a failed ad should still lead to the text, as the camera screen does.

After the delete confirmation, the handler returns if the fragment is no longer added, then checks whether `uris` is empty and toasts `failed_to_delete_photo` if so. The later branches split on SDK level, with the R+ branch using an intent sender. On pre-Q devices the URI list is probably never filled, because deletion there likely goes through another path. So the emptiness check blocks every deletion on old devices. I will apply the empty-list failure only on Q and above, so older devices fall through to their own branch. That branch still needs a look to confirm it deletes correctly.

In the rewarded-ad flow, `onAdFailedToLoad` only dismisses the dialog. The timeout skips extraction once the dialog is closed, so the user is left with nothing. I will call `adRewarded()` after the dismissal, inside the existing try. Because the dialog is already closed, the timeout should not extract a second time. I will update the comment to match. Tests should cover a pre-Q delete that succeeds, and an ad load failure that reaches the text exactly once.